The date-picker callbacks in InvalidQuotesfragment and in the related fragments give the DatePicker argument meaningless names such as view1 and view12. Give it a clear, descriptive name that is the same everywhere, so these handlers are easier to read and look consistent. Behaviour must not change.

In InvalidQuotesfragment, each of the two DatePickerDialog listeners takes a lambda whose first parameter is the DatePicker. One calls it view1 and the other view12. Neither lambda uses it. The bodies only format dayOfMonth, monthOfYear + 1 and year into fillFromDate or toDateFill, with no zero padding. The numbered names look like leftover suffixes that avoided clashing with an outer view variable, and they tell a reader nothing. I'll rename the parameter to datePicker in both lambdas. That says what the argument is and still avoids shadowing any view in the enclosing scope. I'm keeping the lambda form and leaving the formatting as it is, because the task is only about naming.

CancellationFragment, OpenQuotesFragment and KVSSAccountFragment use the same view1/view12 pattern, so I'll apply the same rename there to keep the convention uniform. The rename touches only an unused parameter, so output strings, compareDates calls and clearDateError behaviour stay the same. No new test is needed beyond checking that everything compiles and the existing date-field behaviour holds.